Some helper names in the SDK are misspelled or unclear: the device-model getter and the serial-number getter in DeviceUtils have typos, and the callback interface used for activity-detail messages is named only UnionCallback2. Callers should use correctly spelled, descriptive names so the code is easier to read and search, with no change in behaviour.

NdOverseasImpl fills the "mobileModel" request parameter from DeviceUtils.getDeviceMode(), which simply returns Build.MODEL. The name drops the final "l" and reads like a "mode" rather than a model. getSerail has the same kind of typo. The callback that getActivityDetail takes and that openThirdPlatformInfo passes in is typed as UnionCallback2. Its doc says it receives both a status code with a result string and separate plain messages, and here onMessage is overridden, so the "2" tells a reader nothing. I am renaming to getDeviceModel, getSerial and UnionMessageCallback rather than adding aliases. Keeping the old names would leave the misspellings in use and give two spellings for one thing.

Only identifiers change. Request keys stay as they are, including "serail" in FcmComponent, because the server probably expects that exact key. Every other caller of the old names across the project still needs a look and an update so the build compiles. The test to keep: the "mobileModel" parameter still carries Build.MODEL, and getActivityDetail still delivers its detail through onMessage.